The generated binding classes, this bank account binding among them, use lifecycle methods called J(), H(), E() and M(), a mapping helper L() and a component type b_2. Nobody can tell from these names what each one does. This makes the bindings hard to read, review and debug. I want them to use the standard data binding names instead: invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind(), mapBindings() and DataBindingComponent. Comments that mention the old names should be updated to match. Runtime behaviour must stay exactly the same.

Today the constructor maps 10 slots through ViewDataBinding.L and passes the views to the superclass in type-grouped order. It tags the root and then calls J(). J() sets dirtyFlags to 0x1 and calls M(), which schedules a rebind. H() reports whether dirtyFlags is nonzero, and E() clears the flags before binding. The logic is simple, but the names hide it. The field comment even has to explain that J() is what narrows the flags to 0x1.

These methods are overrides, and the constructor parameter type comes from the framework. So this file cannot be renamed on its own. ViewDataBinding, the base binding classes and the component type probably have to take the new names at the same time. The sibling bindings (card info, applicant months, comment form, FATCA holder and the rest) need the same change, or the @Override annotations will fail to compile. That failure is useful: any binding I miss shows up at build time. I considered adding readable wrappers that delegate to the short names. I reject that because it doubles the API surface and leaves the comments describing names nobody should call. Renaming everything at once is cleaner. I will leave the superclass argument order and its warning comment untouched. Comments in other bindings that still say J or M need a look.

A test should build a binding and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It turns true again after invalidateAll().